The location service loses or corrupts tracking state in a few situations. When Android recreates it mid-travel, it restores that a travel was running but forgets the travel's path id, so keep-alives are no longer tied to the right path. If tutor speed tracking starts before any GPS fix, the first real fix does not start the distance from zero. Bearing changes across north are wildly overstated: 350° to 10° counts as 340°. Retries after a lost Play Services connection pile up clients and keep firing after the service stops. All of these should behave correctly.

Today saveState and restoreState carry mIsTravelStarted and the tutor fields through QMapServiceState, but mCurrentPathId is never persisted. A service that Android kills and recreates therefore comes back with a running travel and a null path id. I will store the path id wherever it changes: in startOrUpdateTravel next to setKeepAliveStarted, in updateTravel, and in saveState. restoreState reads it back. That needs a getter and setter plus a new key in QMapServiceState, defaulting to null when nothing is stored. Writing it immediately, rather than only in saveState, matters because a kill may skip the save path entirely.

For the tutor, startTutorSpeedAverageTracking seeds mTutorLastPosition from getLastPosition(). That probably returns something non-null even without a real fix, perhaps a fallback position. The first genuine fix then adds a distance from that point. I will build the position from getLastLocation() through QMapUtils.getLatLngFromLocation, so it stays null with no fix and the first fix becomes the starting point. The existing null check before reading getLastLocation().getSpeed() already fits this. saveState must then cope with a null mTutorLastPosition, so I skip the store when it is null. Whether an older stored position can come back through restoreState after a stop still needs a look.

The bearing delta in the path-analysis code takes Math.abs(last - first) with no wrap-around, and its own comment admits that 350 and 10 give 340. Taking the minimum of that value and 360 minus it gives the angular distance, 20 in that case. Both bearings lie between 0 and 360, so the raw difference is below 360 and the result stays between 0 and 180. I will correct the comment to match.

onConnectionSuspended and onConnectionFailed each start a one-shot Timer that calls initLocationClient after TIME_BW_GOOGLE_PLAY_CONNECTION_RETRY. Nothing keeps a reference to it, so stopping the service cannot cancel a pending retry, and a new client gets built for a dead service. The old client is also never disconnected before being replaced. I will keep the timer in mConnectionRetryTimer, cancel it in stopTimers next to the other timers, and call mGoogleApiClient.disconnect() inside the task before initLocationClient. A single field is enough because at most one retry should be pending. If two callbacks overlap, the earlier timer is only dropped from the field; it still fires once and cancels itself. The disconnect runs on the timer thread, which is where initLocationClient already runs.

An alternative was to handle the path id by resending it from the caller after recreation. But the service is the one that posts keep-alives, so it should own that state. For bearings I could have normalised each bearing first, but the min with 360 minus the difference is the standard one-line fix.

Tests should cover three things. First, start a travel with a path id, destroy the service, create a new one, and check that mCurrentPathId is the same id. Second, clear mLastLocation, start tutor tracking, deliver one fix, and check that the traveled distance is zero. Third, a bearing pair straddling north, such as 350 and 10, should give 20, not 340. The fragment fixes for marker selection and cluster flushing are separate and get their own checks.